Adding a request decision whose request ID matches no existing request currently fails with an unhelpful error, probably a null dereference. The add should instead be refused with a clear "no such request" message, so that callers can see why the decision was rejected.

RequestDecisionSessionBean.add looks up the request with em.find using dto.getRequest().getId() and then calls request.addRequestDecision. If the ID matches no row, find returns null and the next call throws a NullPointerException. If the DTO carries no request at all, it fails even earlier. Either way the caller gets an EJBException with no useful message. The fix is to guard both cases: treat a missing request reference the same as a failed lookup, and throw an EJBException saying "Request decision refused: no such request". That matches how the bean already refuses duplicates. I'd rather do this than let an NPE escape, because callers and tests should be able to tell a missing request apart from other failures. I'll also update the method's Javadoc to say it refuses this case.

In the client-facing test, right after the duplicate-decision check, I'll add a decision pointing at request 929999, which doesn't exist. The test asserts that the add throws an EJBException whose message contains "no such request". The existing count of 3 decisions for request 920001 still holds, which shows the refused add didn't attach the decision to request 920001.